Several test support files each define their own copy of the `MainActivity.nav()` extension that fetches the NavController from the nav host, and some also define their own `unique(...)` name helper, with differing suffix lengths. These duplicates drift apart and risk clashing. The tests should share one definition of each, so navigation and unique-name behaviour stays consistent across the suites.

Right now the people test helpers, the notes `NotesTestSupport` object and another helper file each declare `fun MainActivity.nav(): NavController` with the same body. That body looks up `R.id.nav_host_fragment`, casts it to `NavHostFragment` and returns its `navController`. The people helpers and `NotesTestSupport` also each have a `unique` function that appends a UUID fragment. The people one takes 6 characters and the notes one takes 8. Since the people helpers and the other helper file are top-level in their packages, this copying is a maintenance burden, and callers can pick up different behaviour depending on which file they import from.

I'll rely on a single `nav` and `unique` in the `com.mileria.android.liboapp.ui.home` test package, probably next to the existing home helpers, and import them where they are needed. In this file, that means dropping the local `nav` and `unique` along with the now-unused `NavController` and `UUID` imports. `open` keeps calling `nav()` unchanged. Callers in the people tests that used `unique` will now need the home import, and I should check that nothing depended on the 6-character suffix length. The existing tests that navigate through `open` should keep passing as they are.